The screen render methods clear the frame by passing the bare number 16384 to glClear. This is unreadable without a comment, and SplashScreen even carries a comment just to explain it. The clear calls should state their intent directly, so readers need not know OpenGL bit values.

In SplashScreen.render I set the clear colour to white and then call Gdx.gl.glClear(16384). A comment explains that 16384 is the colour buffer bit. LoginScreen and HomeScreen make the same call after clearing to black, with no comment. The literal works, but it hides intent. It could also be mistyped into a different bitmask without anyone noticing. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that constant. A local constant in GameScreen would only duplicate what the library defines.

Behaviour must not change. The constant has the same value, so only the colour buffer is cleared, as before. Depth and stencil are still not cleared, and I'm not adding them here. In SplashScreen I'll shorten the comment to say the frame is cleared to white, since the number no longer needs explaining. I'll make the same replacement in LoginScreen and HomeScreen so all three screens match. A compile is the main check. A test asserting the constant equals 16384 would pin down the equivalence, but it adds little.